When the stored download tasks are loaded, one malformed task file stops the scan. Every task file after it is silently dropped. A bad or half-written file should be skipped, and the remaining valid download tasks should still be restored.

Right now the loader reads each task file with a reader `br` until it has the whole text in `strTemp`. It then builds a `DownloadFile` from a `JSONObject`, reading fields such as "fileID" and the block list, and adds it to `result`. Any exception in that parsing, such as a missing key or truncated JSON, propagates to the outer catch. That catch prints the stack trace and ends the whole scan, as its comment says. Tasks parsed earlier survive, but later ones are lost.

I want to wrap only the construction of the task in its own try/catch. A parse failure then prints the trace and skips that file, while the loop moves on to the next one. An unreadable file still ends the scan through the outer catch, and I'll update that comment to say so. Since the handler may now skip a file, I'll close `br` as soon as the text has been read, before parsing, so a skipped file does not leave the reader open. The finally block probably closes it again; that needs a check to make sure a second close is harmless. A test should place a malformed file among valid ones and confirm that every valid task is still returned.